The account code that refreshes a user after fetching their info is hard to read and maintain. It relies on string helpers with unclear names for simple jobs: checking whether one string contains another, finding a separator, and joining strings. Anyone reading the device-list and keys handling has to guess what those calls do. I want this listener to use ordinary, well-known string operations so its intent is obvious. Behaviour must stay exactly the same: the keys suffix, the device string format, and the rolling list of stored devices. The sibling account classes get the same cleanup.

In the fetch callback, when a UserBean comes back, the listener checks whether its keys contain "hi" and appends "hi" if they do not. It then builds a device string from Build.MANUFACTURER, "-", and Build.PRODUCT, and merges it into the user's stored device list. If the list is empty, the device string becomes the list. Otherwise, if the list already holds ";"-separated entries and this device is not among them, the listener counts the separators. When the count is at least 3, it drops everything up to the first ";" before appending. All of this goes through f9.m_2.q0, f9.m_2.v0, androidx.activity.e_2.c and PathUtils.concat. Their names tell the reader nothing, and the trailing int arguments to v0 (4 and 6) are unclear.

From how these helpers are used, q0 behaves like a case-sensitive contains, v0 like indexOf from a start position, and the other two like plain concatenation. So I'll call StringsKt.contains and StringsKt.indexOf directly and pass ignoreCase false explicitly. For the joins I'll use the + operator. That reads better than adding a local wrapper or keeping PathUtils for a three-part join. With concat gone, this file no longer needs the PathUtils import. Whether any other code still uses PathUtils.concat needs a look before anyone considers removing it. LoginUserCallback and DeviceUpdateListener move to the same calls, so all the account code reads alike.

The risky parts are the edge cases. Passing a null keys or device string into the Kotlin calls probably throws, as the old helpers likely did, but that still needs checking. The start index of index + 1 in the separator loop must stay as it is, and so must the "+ 1" after the first ";" when trimming. A test should cover an empty device list, a list with one and with three separators, a list that already contains this device, and keys with and without the "hi" suffix.